The helpers in JSBridge that wrap startActivity carry long hex-suffixed names, one ending in 1c49a06a… and one in 9d898b58…. Every call site has to spell out these opaque names, and the names say nothing about how the two helpers differ. I want both helpers to share one readable name that describes what they do. Callers should choose between them only by whether they pass an options Bundle. Behaviour must not change: a null intent still does nothing and the same log lines are written. This matters because the code is hard to read and to maintain in its current form.

JSBridge has two static helpers that wrap Activity.startActivity. The three-argument one takes an Activity, an Intent and a Bundle of options, and it is used by LoginFaceBook to launch FbLoginActivity. The two-argument one takes only an Activity and an Intent, and it is used by openService, by both branches of openMarket and by openPrivacy. Each helper first logs a Logger.d line naming the startActivity signature it stands for. Each then returns early when the intent is null. The helpers are named safedk_Activity_startActivity with a long hex suffix, and the meaning of that suffix is unclear. The suffixes are the only difference between the two names.

The problem is readability. The suffix carries no information a reader can use, and every caller has to copy it exactly. The real difference between the two helpers is whether an options Bundle is passed, and the parameter lists already show that. Java resolves overloads by arity, so both methods can share the bare name safedk_Activity_startActivity. The compiler will pick the right one at each call site.

I considered giving each helper its own descriptive name, such as a "WithOptions" variant, but overloading fits better. It mirrors Activity.startActivity itself, which is overloaded in the same way, and the existing Javadoc on the second helper already says it follows the same null-intent rule as the wrapper above, "without an options Bundle". I am keeping the shared safedk_ prefix and the log strings as they are, so the output seen in logcat does not change. The bodies stay untouched. Only the declarations and the call sites change.

One edge case needs a look. LoginFaceBook passes a literal null as the options Bundle. Because that call has three arguments, it still resolves to the Bundle overload, so the untyped null causes no ambiguity. I also need to check that no other method in JSBridge already uses the name safedk_Activity_startActivity with a clashing signature. Beyond that, I must update all five call sites in this file: LoginFaceBook, openService, the two openMarket branches and openPrivacy. The helpers are public static, so other classes may call them through the old hex names. I will search the project for those names before renaming, although I expect only this file to reference them.

There is no new behaviour to test. A check should pin down that both overloads still return without starting anything when the intent is null, and that a non-null intent still reaches startActivity. It should also confirm that LoginFaceBook still lands on the three-argument overload, since that overload logs the Bundle form of the signature.